Folders behave differently from the rest of the launcher in a few ways. Tapping the folder's menu button while its drop-down is already open does not close it; a second tap should dismiss it. Folder icons should be sized through the same shared icon-drawable and scaling path as other places instead of a one-off scaling step. The hidden-app look inside folders only applies when the hidden-apps filter has an app filter set. It should follow the launcher's own rule for hidden shortcuts, so a shortcut looks hidden in a folder exactly when it does elsewhere.

Today bindItem takes the icon from item.getIcon(hiddenAppsFilter) and replaces it with whatever FeatureFlags.applyIconScale returns for icon type 4. It then asks hiddenAppsFilter.getAppFilter().isHidden on the component, but only when that filter is non-null. The menu button gets a DropDownAdapter through setAdapter, its listener through setOnItemSelectedListener, and the click handler calls showDropDown. That call only opens the menu, so a second tap cannot close it.

For the icon, I want the drawable wrapped by FeatureFlags.toFastDrawable before it reaches the text view. Scaling then works on that drawable in place, and I no longer use a return value. The new applyIconStyle on BubbleTextView already calls applyIconScale this way and ignores the result, so in-place scaling is probably the intended contract. I still need to check that toFastDrawable never returns null and that applyIconScale really does mutate its argument. If it does not, folder icons would silently lose their scaling.

For the hidden style, I ask launcher.isHiddenShortcut(item) and guard on launcher being non-null instead of on the filter's app filter. That puts the decision in one place rather than re-checking the component here. The intent and component null checks stay, so shortcuts without a component are never styled as hidden. I should confirm that launcher can actually be null when bindItem runs, and that isHiddenShortcut covers the same cases the old component check did.

The menu button moves to the setAdapter2, setItemSelectListener and toggleDropDown methods, and the click handler switches from showDropDown to toggleDropDown. The close animator's listener becomes FolderCloseAnimatorListener, constructed with the same folder and circleClose arguments. Those classes live elsewhere and need to exist with matching signatures. A test should check three things. First, a folder icon ends up scaled for type 4 exactly once. Second, a shortcut the launcher reports as hidden gets applyHiddenStyle, and a visible one does not. Third, two taps on the menu button open and then close the drop-down.